The key test screen no longer builds against the current device and key-info APIs. Whether the connected controller uses an Xbox layout is now read as a property on the connected device instead of being asked through a call. The stick entries for the left and right stick no longer take the trailing extra argument that was always passed as null. The screen needs to follow both API shapes and keep its behaviour unchanged.

In GMKeyTestGamepad the screen decides its layout from CommonBluetoothManager.currentConnectedDevice. It uses a null-safe lookup and compares the result with true, so no connected device means a non-Xbox layout. That lookup currently calls isXboxLayout() as a function. In toKeyInfo, the L3D and R3D branches build GamepadKeyInfo.Joystick with a state, the key, the stick position passed twice, and a final null. The state is PRESSED whenever isStickActive() reports the stick off centre. The comment there says that means off the 0x80 centre on either axis, with no dead zone.

The other files probably turn isXboxLayout into a property and drop the final constructor parameter from Joystick. That means these call sites need adjusting. I will keep the null-safe access and the == true comparison, so a missing device still falls back to the non-Xbox layout. I will remove the trailing null from both stick branches. I won't supply a default value for that parameter to keep the old calls compiling. The argument was always null here, so removing it changes nothing and keeps the call honest. The press logic, the trigger branches and the Normal fallback all stay as they are. Any other callers of Joystick or isXboxLayout elsewhere in the project probably need the same edit, and I still need to check for them.

A test should pin down behaviour that must not move. A stick at (0x81, 0x80) still maps to PRESSED and a centred stick to RELEASED, for both L3D and R3D. The layout flag should be false when no device is connected.